The store home screen's pull-to-refresh and network callback code is written against one-letter names such as b.ae, b.e, a.j, g.d, and calls like a(...), b(...), e(), j() and d(). Nobody can tell what these mean, and they do not line up with the public OkHttp and SmartRefreshLayout APIs the rest of the project is moving to. The screen should use the libraries' readable names, and its behaviour must stay exactly the same. It should still refresh automatically when opened, keep the goods list on failure, and always end the refresh.

Right now StoreHomeActivity registers a refresh listener through refreshLayout.a(new d() { b(j layout) }). Inside it, ApiRepository.getExchangeGoodList is called with a TypedCallback whose onSuccess takes an ae and checks response.d() before clearing and refilling goods and calling notifyDataSetChanged. Both onSuccess and onFailure end with layout.e(), and setup ends with refreshLayout.j(). The logic is sound. The trouble is that every type and method is an unclear short name, so the code is hard to read and doesn't match the sibling screens, which are being moved to okhttp3 and the com.scwang.smart.refresh.layout packages.

I want a rename only, with no rework. I'll map each name to its meaning from how it is used: ae to Response and d() to isSuccessful(). e becomes Call. d becomes OnRefreshListener, with b(j) turning into onRefresh(RefreshLayout). The layout's e() becomes finishRefresh(), a(...) becomes setOnRefreshListener, and j() becomes autoRefresh(). StoreFragment and ExchangeRecordActivity get the same mapping, and ExchangeGoodActivity and CoralAdBase get its OkHttp part, so this screen should match them. I'll keep the in-place goods.clear() and refill, because the adapter holds that same list. I'll also keep the null check on resp.data, so a response with null data leaves the current goods on screen.

The TypedCallback signatures in the api package probably need to take Response and Call now, and the build files probably need the SmartRefreshLayout and OkHttp dependencies that expose these packages. Both still need a look. For tests: opening the screen starts a refresh. A successful response with data replaces the list. A response that fails the isSuccessful() check, or has null data, leaves the list unchanged. finishRefresh() runs on both the success and the failure path.